The feedback screen in TakeFeedbackFragment has two problems. It crashes when the "TYPE" argument is missing or holds something other than a list of AdFillData. It can also send a second, neutral response after the user has already given feedback, once the timer expired while stopped. Both should be handled gracefully, so that missing data does not crash and each feedback is counted once.

Right now the fragment casts arguments!!.getSerializable("TYPE") straight to MutableList<AdFillData>. If the key is absent, getSerializable returns null and the hard cast throws. The same happens if the value is some other type. I'll switch to a safe cast and fall back to an empty mutable list. That matches the adFillData.clear() just above it, so later code sees an empty list instead of crashing. Probably some downstream code assumes items exist, and that still needs a look.

The resume path has a related issue. When isTimerFinished is true, it calls onUserFeedbackReceived(0) unconditionally. If the user already tapped a response before the timer ran out, that submits a duplicate neutral answer. I'll guard the call with !isUserGaveFeedback and leave the else branch, which calls startTimer(), as it is. Tests should cover a null or wrong-typed "TYPE" argument, which must not throw. They should also cover resuming with a finished timer after the user has already given feedback, which must not trigger a second submission.